The App model's column-name constant for the "questions_generated" column is misspelled with a doubled "L", unlike every other column constant, which uses the single-L prefix. Please fix the spelling so the naming is consistent and the constant reads correctly for anyone working with this model.

Right now App defines COL_ID next to COLL_QUESTIONS_GENERATED. The second name has a stray extra "L" and breaks the COL_ prefix convention. It is used in COL_ALL and in TABLE_CREATE. The string value "questions_generated" is correct, so the database schema and column name do not change. Only the Java identifier is wrong. I rename the constant to COL_QUESTIONS_GENERATED and update its two uses inside the class. I don't keep a deprecated alias, because the old name is just a typo and carrying it forward would keep the inconsistency alive.

Since the value stays the same, no migration or table rebuild is needed, and existing databases are unaffected. The one risk is other code that refers to App.COLL_QUESTIONS_GENERATED, such as a database helper or DAO. I still need to search the project for that name and update every caller, or the build will break. The compiler will catch anything I miss, so a test only has to confirm that the project builds and that TABLE_CREATE and COL_ALL still produce the same column names.